CurrentDateUtil is imported from the executor's own date utility package across the executor and the portal console task services. The shared SDK is meant to be the single source for this helper. Every user should depend on that one version, so that date formatting stays consistent and the executor-local copy can be retired.

Right now this file, like many others in the executor plugins and the portal console task services, imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. That is an executor-internal package. The portal console code reaches into the executor to get a date helper, and we end up with two parallel copies once the SDK provides the same class under com.lorrevo.sdk.beans.core.util, next to BeanUtility and TmModelUtil. I'm repointing every import to the SDK class rather than keeping the executor copy and having it delegate. Delegation would leave the cross-module dependency in place.

The call sites stay as they are, so this only works if the SDK class exposes the same static methods with the same signatures and the same format patterns. That still needs checking method by method. Some files already import other SDK utilities, so I keep the import ordering tolerable. I'll also grep for any remaining references to the old package, including fully qualified ones, before deleting it. A quick test should confirm that the SDK's current-date/time strings match the old output format exactly, since these values go into generated code and database rows.